The Order entity still exposes read accessors for the pay amount, favourable price, integral amount and integral number that nothing in the app appears to read. I want these unused getters dropped so the model only carries what callers actually use and is easier to maintain.

Right now Order, which extends Yard, has a getter and a setter for each of payAmount, favourablePrice, integralAmount and integralNumber. The setters are probably used when an order is filled in from a server response, so they stay along with the fields. The getters look like boilerplate added with the fields that no screen or adapter ever uses. I am removing only those four getters, which matches the getter trimming I am doing in Comment.

The main risk is a caller I have missed. Before deleting, I need to search the project for each getter name, including order list and detail code and anything built on Yard. I also need to check whether any serializer or binding reads Order through bean getters instead of fields, because removing a getter would then quietly drop that value. A full build is the first test, since any remaining direct call will fail to compile. After that, the order screens should still fill and display correctly.